Every realtime-database flow in the app reports its state through messages named after ad config. That holds even when the flow carries the app config, child snapshots, or the result of a one-shot get. The names mislead anyone reading the collector or the listeners. The state messages should have neutral names that fit every kind of flow, while loading, success and failure behave exactly as they do now.

RealtimeDbUpdateCollector folds every flow into the view model's uiState. It matches on AdConfigLoading, AdConfigSuccess and AdConfigFailure whatever the kind. Kind 0 sets appInfo and is the only kind whose Loading and Success toggle loading. Kind 1 sets adConfig. Any other kind appends a child's key and value to items. Failure clears loading and stores the error message, falling back to toString. The same three types are emitted by observeValue, observeChild, awaitRemoteConfig, ChildListener, AdConfigListener and GameUiObserver. GameUiObserver even imports the success type under an alias, SuccessResult. The naming is simply wrong for most of these uses.

I'll put the three messages under one sealed class, RealtimeDbResult: an object RealtimeDbLoading plus data classes RealtimeDbSuccess(data) and RealtimeDbFailure(error). I'll update every producer and this collector together. Aliasing the old names on import would just spread the confusion further, so I'm dropping the SuccessResult alias too. The channels stay ProducerScope<Any>, so the when keeps its else branch and nothing is retyped in this pass. The old AdConfig* declarations probably need removing, and any remaining references still need a search. A test should pin that Loading sets loading only for kind 0, that each kind routes Success to the right field, and that Failure clears loading and carries the message.